The reactive chains in the click handlers (phone code verification and the consents update) are built from opaque helper classes such as B5.h_2, B5.c_2, B5.i_2, B5.e_2 and B5.f_2. Each one does something different depending on a trailing integer. A reader cannot tell whether a step flat-maps, maps, peeks, runs a finally hook or subscribes. The chains should name the actual RxJava operators and observers, with behaviour unchanged. The ordering of loading, state and progress side effects matters, and nobody can check it against the comments while the operators stay unnamed.

Right now every step of these chains goes through a handful of multiplexed classes, and the trailing integer picks the behaviour. B5.h_2 with 0 takes a session and a function returning another Single, so it is a flatMap. With 1 it applies a plain mapping function, as with ResultMapper(12). B5.c_2 with 3 peeks at success, and with 2 it is a different hook. B5.i_2 with 1 wraps a Completable with an action that always runs at the end. B5.e_2 with 0 does the same for a Single. B5.f_2 with 4 builds a completable observer from an error consumer and a completion action, and with 5 it builds a single observer from success and error consumers. Someone reading this has to hold that whole table in their head to follow the loading and progress logic.

I want each call site to name the concrete class: SingleFlatMap, SingleMap, SingleDoOnSuccess, SingleDoOnSubscribe, CompletableDoFinally, SingleDoFinally, CallbackCompletableObserver and ConsumerSingleObserver. I'm not wrapping the helpers in friendlier names or adding extension functions. The operators already exist, they state their intent, and they take exactly the arguments now being passed, so each site only drops the discriminator. I leave w5.a_2, w5.f_2 and the scheduler calls as they are, because their meaning isn't settled by this mapping.

Argument order is the part I have to watch. For the completable observer, the error consumer goes first and the completion action second, which matches how B5.f_2 is called with 4. For the single observer, success comes first and then error. I also keep the layering in the verification flow exactly as it is: post loading, reset through LoadingAction, map state, hide progress, then switch to the main thread before attaching callbacks. The comments say that reordering changes when the loading LiveData flips. In the consents flow the observer object passed to h() must stay the same instance that is registered with the view model for disposal.

One thing needs a closer look. With mode 2, B5.c_2 maps to SingleDoOnSubscribe. But the comment above it says the consent flags are updated with true only after the mapped server result arrives. A subscribe hook fires when the chain is subscribed, before any result exists. So either the comment or the existing timing is wrong, and I should check which one before editing the comment. I keep the mapping faithful rather than quietly switching it to a success hook.

The same helpers are used elsewhere, including BooleanResultHandler, FlowAction and LoginClickListener, so those sites should move in step. Local variable types should become io.reactivex.Single or Disposable instead of the helper class names. Any comment that mentions B5.f_2 should be reworded by hand and not swept up by a textual replacement, otherwise it turns into nonsense. Related cleanups in those files, such as kotlin.Unit.INSTANCE and CollectionsKt.plus in place of their opaque equivalents, belong to the same pass.

A test should pin down the side-effect ordering in the verification flow. The loading LiveData should go true and then reset, state should be mapped, progress should be hidden on both success and error, and the completion runnable and error handler should run on the main thread. For consents, it should assert when the flags updater runs relative to the server response, and that progress is hidden either way. It should also check that the observer passed to h() is the same instance added to the view model's disposables, so that clearing the view model disposes it.